The SDK's public surface shows its internals. Artifact specifications are built with underscore-prefixed parameter names, one of which (`_multiRequest`) does not say what it means. A token-conversion helper for a response model is also public. Before release, the API should be tidy and minimal, with readable parameter names.

Right now `exchangeToken` builds `ArtifactSpecification` with the named arguments `_serializer` and `_multiRequest`, and `raCookie` builds it with `_serializer`. The underscores make them look private even though callers pass them. `_multiRequest` is also vague: as I read it, it marks an artifact that may appear alongside others of the same kind. I am renaming the constructor parameters to `serializer` and `allowSiblings`, so `ArtifactSpecification` itself has to change too. I still need to check every other call site that passes these as named arguments, because each one breaks otherwise. Positional callers, like the refresh-token request, keep working unchanged.

`TokenResponseModel.token` is public, but only the SDK maps response models to `Token`. I am making it internal. The refresh-token code moves off `getToken` to `.token`, and `catchingNotFound` now takes `artifacts` as a parameter. Tests should pin down three things: exchange-token specs still permit siblings, the ra cookie still serializes its configuration, and `refreshToken` still decodes.